The error callbacks in MyWebViewClient contain dead code: an empty SDK-version check and version-guarded calls whose results are thrown away. Clean these overrides up so they only delegate to the superclass, and drop the now-unused import, keeping behavior unchanged.

Today the legacy onReceivedError(WebView, int, String, String) runs an empty block behind a Build.VERSION.SDK_INT >= M check. onReceivedHttpError calls errorResponse.getStatusCode() under a LOLLIPOP guard and ignores the result. The WebResourceRequest overload of onReceivedError does the same with request.isForMainFrame(). None of these have side effects that matter. They are leftover scaffolding that misleads readers into thinking errors are handled. Also, the WebResourceRequest/WebResourceResponse overloads can probably only be called on API 21+ anyway, which makes the guards redundant.

I could put real handling into these checks, such as logging the status code or showing an error page for main-frame failures. That is a behavior change and belongs in a separate piece of work. Here I keep each override as a plain super call. With no other use of Build left in the file, the android.os.Build import goes too. A compile check is enough to verify this. Behavior should be identical, so no new test needs to pin anything down.